In case 21 of ParcelCreator's createFromParcel, the local names are misleading. The WorkerParameters.RuntimeExtras instance is called extrasHolder, and the g1.e_2 wrapper that actually gets returned is called runtimeExtras. Anyone reading the code would take the returned object to be the RuntimeExtras itself. The names should match what each variable holds, so the unmarshalling of runtime extras is easy to follow and review. Behaviour must not change.

Today case 21 does the following. It creates a WorkerParameters.RuntimeExtras, then reads the optional fields from the parcel, each preceded by a flag: a Network, a parcelable array and a string list. It builds a g1.e_2 whose field a points at the RuntimeExtras. It copies the network over only when Build.VERSION.SDK_INT >= 28, turns the parcelable array into a list of Uri for triggeredContentUris, sets triggeredContentAuthorities from the string list, and returns the g1.e_2. The trouble is naming only: the RuntimeExtras sits in extrasHolder, while runtimeExtras holds the wrapper. That reads backwards, because the wrapper is what holds the extras. I'm swapping the roles: runtimeExtras becomes the RuntimeExtras, and parcelableExtras becomes the g1.e_2 that gets returned. I considered renaming g1.e_2 itself, but that reaches beyond this file, so I keep the change to local variables.

Because the name runtimeExtras is reused, I have to update every reference in the case consistently. That covers the network assignment, the two list assignments, the a link and the return. A missed spot would either not compile or quietly return the wrong object. The read order, the flag checks, the API 28 gate and the Uri casts stay exactly as they are. A round-trip test should pin this down. It writes a parcel with each flag set and unset, reads it back through case 21, and checks that the returned g1.e_2's a carries the same URIs and authorities, plus the network on API 28 and above.